When the coroutine running the stock financial-report loader is cancelled, for example because the screen or ViewModel goes away, the cancellation is logged as an error. Null is also posted to financialData. Cancellation should stop the work quietly and propagate normally. Real failures should still be logged and reported as null.

Right now financialDataJob on StockNewsViewModel awaits an async request and posts the result to financialData. Everything sits in one try with a catch for Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled await falls into that catch. The handler logs it with the "devlog_" tag as a financial-report failure, posts null to financialData, and swallows the cancellation. The coroutine then keeps running as if nothing happened, and observers may see a spurious null after the user has left.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I considered checking isActive inside the Exception handler, but that still swallows the exception, so a dedicated rethrow is clearer. The kotlinx import is the typealias of the JVM class, so it matches what await throws. A test should cancel the scope mid-request and assert that nothing is posted and no error is logged. It should also assert that an ordinary exception still posts null.